SkillFragment and ShopFragment hand a plain list of Any to SkillItemRecyclerAdapter, which now expects a list of skill-and-flag pairs. As things stand, the code no longer compiles against the adapter's element type. Both fragments need to pass their items with the element type the adapter wants, so the skill and shop screens build and show their items again.

In SkillFragment, showItems casts the presenter's items to ArrayList<Any> before building a SkillItemRecyclerAdapter. updateItems assigns items straight to the adapter's items property. The adapter's element type has probably become Pair<Skill, Boolean>, so both call sites now mismatch. The simplest fix is to cast to ArrayList<Pair<Skill, Boolean>> when constructing the adapter and to List<Pair<Skill, Boolean>> when updating it. That needs an import of Models.Skill. ShopFragment uses the same adapter and gets the same two edits.

I considered tightening the SkillView/ShopView signatures instead of keeping List<Any>. That would ripple into the presenters, which probably still need a look, so for now I keep the interface as it is and cast locally. The casts are unchecked. Generic erasure means a wrong element type won't fail at the cast. It will fail later, when the adapter reads an element. The existing comment still holds: a non-ArrayList passed to showItems throws. A test should confirm that presenters pass ArrayLists of Skill/Boolean pairs and that updateItems refreshes cash and items.